When saving an account setting fails on the account info screen, only the checkbox flips back. The user object in memory keeps the new value, so the screen and the data disagree, and a later save can send the failed value. A failed update should undo both the on-screen checkbox and the stored value.

Today UserUpdateListener.onRequestFailure shows the error through its parent class. Then, if checkBox is non-null, it calls checkBox.toggle(). The comment says plainly that this rolls back only the on-screen state. The click handler probably wrote the new value into curCasinoUser before sending the request, so that value stays in the model after a failure. I'll add a helper that runs after the toggle and writes the box's now-restored checked state back into the model. The shop and partner newsletter boxes map to MarketingOption entries with codes "SAP_0000012521" and "SAP_0000012522". I look those up with indexOf on a probe MarketingOption, which assumes equality compares only the code; that needs a check. Any other box is treated as the eco-basket flag via setUseEcoBasket.

Edge cases are a null curCasinoUser and a missing marketing entry (index < 0); both should just skip. A test should fail an update for each box and assert that the checkbox and the matching model field are both back to their old values.